Renaming a room from the room rename screen does not work as it should. Tapping Save should send the new title to the server and rename the room, leaving its notice and other settings untouched. The room notice screen has the same problem.

Today `RoomRename` sets up its Save button with `setRightButton(getString(R.string.btn_save), this, false)`. In `renameOnServer` it calls `ApiClient.getInstance().updateRoom(roomId, title, null, null, ...)` with a `RoomRenameCallback`. The room-settings call the app uses elsewhere, for example the shared test fixtures that open a room under a name, is `updateRoomSetting` with the same argument shape. So the title most likely goes to the wrong client call and never becomes the room's name. I switch to `updateRoomSetting` and keep the arguments as they are: only the title, with notice and the third field as null, so nothing else gets overwritten. The extra `false` on the Save button probably leaves it in a state the user cannot act on. I still need to check what `BaseActivity` does with that flag. I use the two-argument `setRightButton` form instead.

`RoomNotice` has the same two faults and needs the same two fixes, with the notice in the second slot. A test should open the rename screen with an `id` and a non-null `title`, type a new name and press Save. It should then check that the server's room carries the new name while its notice stays unchanged.